The permission dialog sizing code in PermissionManager uses single-letter local names (m, d, p) for the window manager, display and layout params. They are hard to read and search for. Rename them to descriptive names so the code is easier to maintain, with no change to how the dialog looks or behaves.

In the dialog setup, after setContentView and setCanceledOnTouchOutside(false), the code takes the activity's WindowManager into a local m, its default Display into d, and the dialog window's LayoutParams into p. It then sets p.width to 0.8 of d.getWidth() (so 864 pixels on a 1080-pixel-wide screen, as the comment says), gravity to CENTER, alpha to 1.0f and dimAmount to 0.0f, applies p with setAttributes, and shows the dialog. The one-letter names make the block hard to follow, and p reads like a generic placeholder rather than window parameters.

I'm renaming the three locals to windowManager, display and params and leaving every expression and call the same. I'm not replacing the deprecated getDefaultDisplay or getWidth calls here, because that would change behavior, and this is meant to be a pure readability edit. The inline comments stay as they are. The names are method-local, so nothing outside this method has to follow. The other files in this change probably need their own look. No new test is needed beyond the dialog still opening centered at 80% of screen width with no dimming.